The text-wrapping routine in the challenge screen, drawWrappedText, is hard to read and maintain. Its local variables have cryptic or misleading names. Some are abbreviations like lrm, rnm and spLst. Others suggest the wrong meaning: charCount does not count characters, and calcLen is a string, not a length. Anyone touching the wrapping, colour or line-break handling first has to work out what each variable really holds. The names and the comments that refer to them should say what each value means. How text is laid out, coloured and broken on screen must stay exactly the same.

The routine handles an inline mini-markup where "#n" forces a line break and "#" plus a digit switches colour. It works in two passes over the string. The first pass runs on a copy and only counts the markers, so the arrays can be sized. The second pass records where each marker sits in the text, with earlier markers already stripped, and fills in the colour digits. It then walks the resulting characters. Along the way it accumulates a buffer, tracks how far along the current row it is, and draws with a RIGHT anchor at 20 plus that width. Rows wrap below 280 px, and punctuation that hits the limit is kept at the end of the line.

The logic is fine; the trouble is the names. strWidth is not the width of the string but the x-extent of the current row. rowCount counts "#n" markers and sharpCnt counts colour markers. rowOffset is the current line number, multiplied by rowSpace. charCount is the cursor into the colour digits. lrm and rnm are opaque, and so are k and n. colMap and spLst hint at their contents, but only barely. calcLen sounds numeric yet holds a string. Each of these makes a reader stop and trace the code.

I intend a pure rename with no change in behaviour. The renames are: curX for the running width, newlineCount and colorCount for the tallies, lineNo for the row, and colorIndex for the digit cursor. The arrays become colorMarks and newlinePositions, with colorMarkIndex and newlineIndex as their fill indices. The rest are colors, punctuation, text for the scratch copy, pos for the found index, and chars for the final char array. I could also fold the two passes into one or drop the ignored parameters x, y, w and col. That would mix a readability change with a behavioural or signature change, and callers pass those arguments. So I leave the structure and signature alone, and the reviewer only has to confirm that the names map one-to-one.

Every occurrence must be renamed in step. That includes the post-increment inside the drawString y expression, where rowOffset++ becomes lineNo++. It also includes the colorMarks[1][colorMarkIndex++] store, where the increment has to stay on the second subscript. The comments matter too. One says the digit must index colMap, one says charCount walks lrm[1], and the anchor note mentions strWidth. These have to use the new names, or they will point at identifiers that no longer exist. The Chinese comments don't name variables and can stay as they are.

The documented edge cases stay as they are, because no condition changes. A trailing "#" still makes charAt throw in the first pass. A colour digit outside 0 to 2 still overruns the colour table. A "#n" at the start of a row is still skipped because curX is 0. Punctuation at the final character still takes the ordinary overflow path. I shouldn't touch any of these while renaming, or the change stops being mechanical.

To check it, I'd render a few representative strings before and after and compare the sequence of drawString calls and setColor values exactly. The inputs should include a plain long line that wraps, a line with "#1" and "#2" colour switches mid-row, and consecutive "#n#n". They should also include a string whose wrap point lands on a comma or full stop, and one whose last character overflows. Identical coordinates and colours across all of them show the rename kept the layout intact.